The factory builds a PersistentCookieJar with a no-argument constructor and then writes its cache and persistor into single-letter fields. It also seeds the cache through unclear single-letter methods. The jar should be fully formed when it is constructed, and the calls should read plainly so the wiring is easy to follow and cannot be left half-done.

Today the factory gets the CookiePersistor from its provider, casting it, and creates an empty PersistentCookieJar. It then assigns the set cookie cache to the field `a` and the persistor to `b`. Last, it calls `setCookieCache.Z(cookiePersistor.b())` to seed the cache before returning the jar. Because of the field writes, the jar can exist for a moment with no dependencies, and the names `a`, `b`, `Z` and `b()` say nothing about what they do. I want to pass both collaborators through a two-argument constructor and to use `addAll` and `loadAll` for seeding.

The seeding order should stay as it is: the cache is filled from the persistor before the jar is returned. The cast and its failure on a wrong provider type also stay. Other files have to change with this. PersistentCookieJar needs the new constructor, and the cache and persistor types need the descriptive method names. Any other callers of the old no-argument constructor or of the old names still need checking. A test should pin down that the returned jar already holds every cookie the persistor loads.